The temperature-screening list can come up without devices whose channels have the temperature service, or with missing site names. The reason is that the channels' temperature flags are never fetched from the cloud before the list decides which devices are temperature devices. The list should first ask the cloud for the current camera abilities of the account's devices, then choose the temperature devices, so every eligible channel appears with the name of its site and can be opened.

In the view model's load path, the code starts the alarm messages with getAlarmMessagesAsync. It then immediately calls getSiteNamesAsync(getTempDeviceSerials()) and awaits the site names. getTempDeviceSerials probably filters on the channels' temperature-service flag. Nothing on this path refreshes that flag first, so a fresh account or a newly enabled channel is probably not counted as a temperature device. The new test expects the list to show such a device and open live view on tap, and it would miss that device.

I'll request the camera ability from HikConvergenceRepository.getCameraAbility. The request is a SaaSCameraAbilityRequest filled with the serials from ThermometryListUtils.getDeviceList(). The account is identified by a SaaSAccountInfoRequest built from the user's phone, email and username, with an empty string when any of them is null. The call runs through asyncRemote with a TempCamerasAbilityListener, which completes a CompletableDeferred. I await that before computing the temperature serials. This places the fetch directly in the sequence, so ordering is explicit instead of depending on some earlier screen having loaded abilities.

The listener has to complete the deferred on failure as well as on success. If it doesn't, the coroutine hangs forever. Whether it completes exceptionally, and how that maps into the Failure result, still needs a look. Only YSNetSDKException becomes a Failure today.

A test should pin down the full path: a cloud device whose channel has tempServiceEnable and a site name is listed, and tapping that channel starts ThermometryLivePlayActivity.